Two dialog-throttling checks in Utils each repeat the same inline comparison of two dates formatted as "yyyy-MM-dd" to decide whether a dialog was already shown today. The duplicated logic is hard to read and easy to let drift apart. The same-day check should live in one place, and both dialogs must keep their current behaviour.

Both methods parse a stored time string with DateUtils.getStrByDataTime and take the current Date. They then compare DateUtils.getDateTimeByStr(..., "yyyy-MM-dd") of each. If the strings differ, they record a new show time (setDialogShowTimeByTypeId or setUpdateDialogShowTime) and return true. Otherwise they return false. The comparison expression is copied in the two places, differing only in the name of the parsed date variable (dateTime vs data). I want one private static helper that answers "same calendar day?" so each call site reads as intent, and so a later fix to the comparison touches one spot.

I'm keeping the string-format comparison inside the helper rather than switching to Calendar field comparison. That keeps the results the same, including the time zone used by the formatter. A null parsed date still behaves as it does today, since the same DateUtils call is made. Nothing outside this class needs to change. A test should cover both methods. A stored time from earlier today should give false. A time from yesterday, or from the same date in another year, should give true and update the stored time.